Code across the app builds Guava Optionals by reaching straight into the library's package-private implementation classes, Present and Absent.INSTANCE, instead of going through its public API. FindSavedExperienceRunnable does the same. These call sites should use the supported public factory methods so they stop depending on Guava internals that can change or be hidden.

FindSavedExperienceRunnable walks an iterator over saved items looking for a match. When the iterator runs out it assigns Absent.INSTANCE, and when it finds a non-null candidate it builds a new Present. Both classes are package-private inside com.google.common.base, so this only works through their imports. A Guava upgrade that changes them, or a build that enforces visibility, breaks the file. The public equivalents are Optional.absent() and Optional.of(). They return the same kinds of value, and Optional.of already rejects null.

I keep the explicit null check that throws NullPointerException. It is now redundant but harmless, and behaviour does not change. The Absent and Present imports go, and the Optional import is already there. The same replacement is needed in every other class that uses the internals. A quick test should check that no match gives an absent result and that a found item comes back present and holding that item.